Overflow menus across the workout screens are built with several different in-house popup classes. These include ActionPopupMenu, OverflowMenu, ItemPopupMenu and one with an unclear name, each with its own API. That makes the code hard to read and maintain. Every overflow menu should use the standard AndroidX popup menu, so it behaves consistently and is familiar to anyone working on it.

In the edit-workout fragment, the popup button's click handler builds an ActionPopupMenu anchored to the clicked view. It inflates R.menu.menu_edit_workout into it and attaches an ActionPopupMenu.OnMenuItemClickListener that switches on item ids. The superset and session-superset rows do the same with OverflowMenu and ItemPopupMenu. The exercise item and session set model use a class with unclear single-letter methods for inflate, getMenu, set-listener and show. None of these wrappers add anything over androidx.appcompat.widget.PopupMenu, whose constructor takes a context and an anchor. I'll switch each site to PopupMenu and its OnMenuItemClickListener, and drop the old imports.

The edit-workout fragment only needs its import and type names swapped. The listener body and the switch over item ids stay as they are. Elsewhere I have to map the cryptic calls with care: inflate, getMenu, setOnMenuItemClickListener, show. Visibility toggles such as create_superset against remove_from_superset have to run against getMenu(). A test should check that each menu inflates the right resource, that its item clicks reach the same handlers, and that unhandled ids still return false.